The university login fragment is awkward to read and maintain. Its callback interface has a lowercase, click-sounding name that doesn't match its use: it fires once a login result succeeds, not on a click. Its method name doesn't say what the host is expected to do. The fragment also reaches its host activity through two different accessors, sometimes both in the same method. That makes the code look as if two different objects are involved. I'd like the callback named clearly, and the host activity reached one consistent way across the login fragments, with no change in login behaviour.

Today the fragment declares `onLoginCallBackClick` with a single `onLoginSucceeded()` method. In `onAttach` it casts the activity to that interface when the activity is a `UniversityMainActivity`, and calls the method after a successful OAuth result, just before `refreshHostActivity()`. Elsewhere it mixes `hostActivity` and `baseActivity`. It uses `hostActivity` for the type checks in `onCreate`, `onLoginClicked` and `refreshHostActivity`, and as the context for the `UniversityLoginOAuthActivity` intent. It uses `baseActivity` for `overridePendingTransition` and `showDialogWithCallback`. Within a few lines of `checkRootAndLogin` a reader has to wonder whether these are the same object.

The interface name breaks Kotlin type naming and describes a click that never happens. The method name describes the event rather than what the host should do. The success path already calls `refreshHostActivity()` right after it, so the callback's purpose is probably to have the host refresh its state. I'll rename the interface to `LoginCallback` and the method to `onRefreshRequired()`, so the contract states what the fragment needs from the activity.

For the accessor, I'll standardise on `baseActivity`. It is already the one used for the dialog and the transitions, though switching the type checks and the intent context to it touches more call sites than going the other way. The sibling `OauthLoginFragment` has the same split: in `onResume` it assigns `hostActivity` to a local it already calls `baseActivity`. I'll point that at `this.baseActivity` and use the activity's `analyticUtils` in place of `analyticUtils2` at the same time. I could replace the interface with a lambda or a shared view model. That is a larger redesign than this cleanup needs, so the interface stays.

The rename has to reach every implementer. `UniversityMainActivity` probably implements the old interface and overrides `onLoginSucceeded()`. If it stops implementing it, the `as` cast in `onAttach` fails at runtime rather than at compile time, so I'll check its supertype list and override. I'll also search for any other implementer or caller of the old names. Whether `hostActivity` and `analyticUtils2` can be dropped from the base classes once unused still needs a look.

On edge cases, the `is` checks behave the same on a nullable value: null simply matches neither branch. That only holds if `baseActivity` returns the same attached activity that `hostActivity` did, so I'll confirm both resolve identically in `BaseFragment`, including before attach and after detach. `onAttach` still tests and casts the platform `activity` property rather than `baseActivity`. I'll leave that alone, since changing it isn't needed here. The intent's context argument becomes the nullable `baseActivity`, so I'll check the null handling matches what `hostActivity` gave.

A test should pin down behaviour across both hosts. Inside `UniversityMainActivity`, a successful result should call `onRefreshRequired()` exactly once and then `navigateBackFragment()`. Inside `UniversitySelectedLoginActivity`, a successful login should broadcast "updateProfileInMain" and no callback should be involved. Tapping login should start `UniversityLoginOAuthActivity` for the login request code in both hosts. A rooted device should still show the dialog, whose button leads to `refreshHostActivity()`. For `OauthLoginFragment`, resuming should track `loginSelectScreen` only when the activity and its analytics helper both exist.